In the recommend list, a section whose module list holds more than four modules falls through the visibility checks. Its four sub-sections keep whatever visibility the recycled row had before, so some can stay hidden even though their data is bound. Separately, when a module has no albums, its horizontal row keeps the previous item's adapter, so a recycled row shows another item's albums. Lists longer than four should show all four sub-sections like a list of exactly four. A module without albums should show an empty row.

Right now the bind method sets the visibility of mNotahuoXuan and mNomcommend2 through mNomcommend4 from a chain of branches keyed on the module list size. The last branch matches only a size of exactly 4. After that, each section N is filled only when moduleList.size() exceeds N-1, which binds at most the first four modules. A list of five or more matches no branch, so none of the four visibility calls runs. The views keep whatever state the recycled holder had. If it was last used for a two-module item, sections 3 and 4 stay GONE even though the code binds data into them.

The fix for visibility is to widen the last condition from equality to greater-or-equal. Four sections is the most the layout has, so anything at or above four should look the same. I prefer this to adding a separate branch for larger sizes, which would only repeat the four setVisibility calls. The comment above the binding code currently describes the fall-through as expected behaviour, so it needs rewording. It should say a longer list shows all four sections and binds only the first four modules.

The second problem is in the per-section binding. Each mRecyclerViewItemN gets a fresh RecommendSecondAdapter and layout manager only when getModelAlbumList() is non-null and non-empty. Otherwise nothing happens, and the RecyclerView keeps the adapter from the last item this holder displayed. Because rows are recycled, that means stale albums from a different item appear under a module with none. Clearing the adapter in an else branch empties the row.

I could hide the RecyclerView instead, but that changes layout height and could clash with the section's own visibility logic. An empty adapter keeps the row in place and only removes stale content, which is what's wanted. Creating an empty RecommendSecondAdapter would also work, but it means building a layout manager and adapter for nothing. Passing null is simpler.

On edge cases, a null album list and an empty one go through the same else branch, so both end up with no adapter. Sections beyond the list size are still skipped entirely. They are hidden by the visibility branches, so leftover adapters in them don't show. Whether they should also be cleared is worth a thought, but they aren't visible. The first section's comment about adapter creation needs updating to mention the emptying.

A test should bind a holder with a two-module item and then rebind it with a five-module item. It should assert that all four sections become VISIBLE. Another should bind an item whose module has albums, then rebind the same holder with a module whose album list is empty or null. It should check that mRecyclerViewItemN has no adapter afterwards, for each of the four rows.